Several UI tests each carry their own copy of the steps for showing the Me tab on an existing main screen: tap the tab, then wait until the user-center fragment exists and its header is bound. The copies have drifted. Some tap through a visibility-checking helper and some call performClick directly. Tests should get to the Me tab the same way everywhere, so that a change to the tab or its fragment only has to be handled in one place.

In SettingsAccountTest, a private meTab(MainActivity) taps R.id.tab_my through tapShown. It then waits until MeTab.find returns a UserCenterFragment whose headerBinding is non-null, and returns that fragment. LanguageCacheTest's settings() repeats the same wait but clicks with performClick. MeTab.open() already does this for a freshly built MainActivity, also with performClick. These tests need an activity they already hold: SettingsAccountTest logs in first, and LanguageCacheTest keeps main as a field. For that reason they can't use the no-argument helper, so each one copied the logic.

I'll add a MeTab.open(MainActivity) overload that holds the tap-and-wait. The existing open() will set is_first_install, build the activity and delegate to it. The overload uses AppTestBase.tapShown rather than performClick, which probably makes a tab tap fail loudly when the tab isn't displayed. That moves callers of the no-argument open() onto the stricter tap, so I should check that those tests still pass with it. After that, meTab goes away in SettingsAccountTest and both of its tests call MeTab.open(main). In LanguageCacheTest the inline block collapses into MeTab.menu(MeTab.open(main), R.string.Setting), and the UserCenterFragment import it no longer needs goes too. The existing tests cover the behaviour. Passing them with the shared helper shows the wait still gates on headerBinding before anyone reads nicknameText.